Querying users through the content provider with no selection (or with a selection that has no arguments) fails instead of returning rows, and the caller's sort order is ignored on that query path. Querying without a filter should return all matching users, and results should come back in the requested order.

Today formatSelection calls selection.split right away, so a null selection throws, and it reads selectionArgs.length, which throws when the args array is null. Even if that were avoided, the query branch only builds the SQL when realSelection is non-empty, so an unfiltered query never reaches buildQuery. Separately, buildQuery is passed null for the order argument, so sortOrder is dropped. I'll have formatSelection return the selection unchanged when it is empty, and treat null selectionArgs as a count of zero for both the length comparison and the substitution loop. A selection with no placeholders and no args then still goes through the formatting path, as long as splitting on "=" or "<>" yields exactly one part.

In query I'll let the branch run when the original selection is empty, or when formatting produced something, and pass sortOrder through to buildQuery. I'm keeping the condition tied to the original selection so that a non-empty selection that fails to format still skips the branch as before. Tests should cover null selection with null args returning all rows, a selection with null args, a normal "=" and "?" selection, and that the sort order is applied.